Calling the pay-time real-name check when no user is logged in crashes instead of behaving sensibly. A missing user should be treated as not yet verified, so the real-name dialog can appear and hold back payment rather than the app failing.

Right now showPayVerifyDialog reads AccountManager.get().getUser() and calls getIs_idauth() on it with no null check. If nobody is logged in, that throws. The Javadoc even says that, unlike the other paths, this one skips the null check. The simplest fix follows the code's own logic. Only an existing user with getIs_idauth() == 1 sets payVerifyDialog to true. A null user leaves it false, which means "not verified."

The rest of the method probably then applies ConfigUtil.isShowIdauthOnPay() and shows the dialog as it already does for unverified users. I'd rather not return early on null, because that would silently skip the prompt. I'll update the Javadoc to match. A test should log out, turn on the pay-time real-name config, and assert that the method returns true and the real-name dialog is showing. Teardown should reset that config so other tests aren't affected.